In the screen views, the field that sets how often the frame loop redraws is named `frameDelay` (or `frameDelayMs` in the shop), but it is really a rate: 1000 is divided by it. The name misleads readers, and comments have to explain it away. Rename it consistently to something honest.

Right now `ScoresView` keeps `frameDelay = 40` and computes the delay as 1000L divided by it. That gives 25 ms, so the value is frames per second, not a delay. The comment exists only to warn readers that the name lies. The method also copies `handler` into a local `redraw` for no clear reason before clearing pending message 0 and queuing a new one. Renaming the field to `frameRate` makes the arithmetic read correctly and lets the comment shrink to the 25 ms example. I could instead invert the math so the field really holds 25 ms, but that changes the stored value and the meaning, and renaming is behaviour-neutral.

The same rename applies in `HelpView`, `CreditsView` and `ShopView`. `ShopView` uses `frameDelayMs`, assigned in its constructor. While I'm there I'll drop the redundant local handler aliases. The remove-then-send pattern stays, so repeated calls still keep a single queued message. A test only needs to confirm that the scheduled delay is still 25 ms and that repeated scheduling leaves one pending message.